Several helper methods that the note-saving screen depends on are being renamed across the app: reading the restored draft text and title, touching a note's saved time, logging errors, checking whether Drive sync can run, and creating a file in the app folder. The save flow in the note counter activity still uses the old names. Until it is brought in line, the project does not build and saving cannot be used. Saving must keep working exactly as it does now. That covers which notes get their time touched, error reporting, both remote uploads and the toasts.

Today saveNote runs off the UI thread and branches on whether anything was edited. If nothing was edited and this is not a register, it reads the restored draft text and title from the application. It then bumps the saved time in the database only when the restored text is non-empty and differs, or the restored title is non-null and differs. When a note is new, it writes the file, inserts a row, and on a non-negative id starts two uploads, the ".txt" and the ".json" companion. The savingFile and savingJsonFile flags let the activity finish once both callbacks have run. When a note already exists, it updates the row and calls updateTextInAppFolder. Every failure path reports through the application's error hook.

The need is purely one of names. The application, database and Drive helper classes are getting new method names: getKeyText, getString2, touchNote, logError, isSyncReady and createFileInAppFolder. Sibling classes such as NoteEditActivity and CreateInAppFolderRunnable are moving to them at the same time. This activity still calls getRestoredText, getStoredString, updateSavedAt, reportError, isConnected and createTextInAppFolder. It will stop compiling once those disappear. The job is to point every call site here at the new names without touching the logic around them.

One alternative is to keep the old names as thin aliases on the helpers so this file need not change. I prefer not to. Two names for one operation invite drift, and the other callers are already switching. A single vocabulary across the activities is easier to follow. So I edit the call sites directly and leave arguments, conditions and control flow as they are.

The things to be careful about are all "don't change behaviour" points. The restored-text check must still compare against the empty string and must still treat a null title as "no difference". That means getString2 has to keep the null default passed here, and I should confirm it behaves like the old lookup. The touch must still return a boolean, because a false result is what triggers the error log. The insert check stays "0 > insertedId". Both create calls keep the same arguments: the text, the file name or its ".json" replacement, and the Date from getSavedAt. The update path still uses updateTextInAppFolder, which keeps its name, so I leave it alone. There is a second spot near the end of saveNote, where the save toast is suppressed, that also reads the restored text and title. It needs the same renames or the comparison would break there.

Beyond this file, NoteEditActivity and CreateInAppFolderRunnable are being updated alongside. Any other caller of the old application, database or Drive helper names still needs a look and a search before the old names go away. I should also check that the renamed helpers actually exist with matching signatures. For example, isSyncReady should mean the same as the old connected check. If it is stricter, uploads would silently be skipped.

For tests, the useful ones pin behaviour rather than names. Saving an unchanged note whose restored text matches should not touch the saved time. One whose restored text or title differs should touch it. A failed database write should go through the error logger with the same message. When sync is ready, a new note should produce exactly two creates, ".txt" and ".json", and the activity should finish only after both callbacks. When sync is not ready, no remote call should happen. The toast should still be suppressed when the saved content equals the restored content, title included.